The neon editor has several rough edges around image loading and the erase tool. Tapping Erase before an image has finished loading crashes the screen. Reopening Erase after an earlier erase starts again from the untouched image, so the user's previous erase work is lost. Loading a different image can leave the old image's erase result in place. Image loads also keep running after the screen is closed and can then touch views that are gone. The erase tool should build on the latest result and ignore taps before load, and loads should stop when the screen is destroyed.

Today `setupImage` is the only place that assigns the lateinit `editBitmap`. The `mErase` branch reads `editBitmap` unconditionally and hands it to `EraseActivity.originalBitmap`. If the user taps Erase while the Glide load is still pending, or after a failed import, the access throws and the activity crashes. The loads themselves run in `CoroutineScope(Dispatchers.Main).launch`, a fresh scope with no owner each time, so nothing cancels them when the activity finishes. A slow `submit().get()` on IO can complete after `onDestroy` has already cleared the image views, and `setupImage` then writes into a dead binding.

The activity already keeps an `eraseResult` field, probably filled when the erase launcher returns. Erase still always starts from `editBitmap`, though, so a second round of erasing discards the first. I want Erase to open on `eraseResult ?: editBitmap`. That lets the user keep refining, while `editBitmap` stays the original that the blur path relies on. I don't want to overwrite `editBitmap` with the erase output, because other effects depend on the unmodified source. Since `eraseResult` now feeds back in, it has to be cleared whenever a new image arrives. Otherwise the next Erase would show the previous photo's cutout. `setupImage` is the single point where a new image lands, so I reset `eraseResult` to null there, right after assigning `editBitmap`.

For the crash, I guard the `mErase` branch with `::editBitmap.isInitialized` and return true early. The tap is consumed and does nothing until an image exists. I could instead disable the menu item until load completes, but that needs state syncing in more places. The guard is local and covers the failed-import case too.

For lifecycle, I replace the ad hoc scopes with one activity-owned `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and cancel it in `onDestroy`. I'd reach for `lifecycleScope`, but a field keeps the change self-contained and doesn't depend on what `BaseActivity` provides. `SupervisorJob` means one failed load doesn't cancel a sibling load started from the other layout-listener path. I put the cancel near the top of `onDestroy`, before the views are cleared, so no pending coroutine resumes into them.

Cancelling introduces a subtlety. Both load blocks catch `Exception`, and `CancellationException` is one. Without care, every cancelled load would fall into the catch and call `Config.showMessage` with `import_error` on a destroyed activity. It would also swallow the cancellation. I rethrow `CancellationException` at the top of each catch, so only real load failures produce the message. Whether `Glide`'s blocking `get()` itself reacts to cancellation is a separate matter. The IO call probably runs to completion, but `withContext` will throw on return to a cancelled scope, and that is enough.

Tests should check several things. Tapping Erase before any image loads must not crash or start `EraseActivity`. After one erase round, reopening Erase passes the erase result, not the original. Loading a new image resets Erase to that new image. Finishing the activity during a slow load must neither call `setupImage` nor show the import-error message. A genuine load failure must still show the message.